The stats screen launches the stool registration screen with bare numeric request codes: 7777 when adding a new stool record and 777 when editing an existing one. The result handler tells add and update apart by these codes, so the numbers have to match wherever results are handled. Because they are typed inline here, they can drift from the values the rest of the stool tracker uses, and a mismatch would quietly treat an edit as an add or drop the result. The screen should use the stool tracker's shared request-code definitions, with add and update behaviour unchanged.

In StatsFragment, the add path builds an Intent for RegisterStoolActivity and calls launchActivity with the literal 7777. The edit path puts the stool under the "STOOL_CHANGE" extra as a Parcelable and calls launchActivity with 777. The comment above the add call says bowelLogic.onResult receives the code and uses it to tell adding from updating. So the meaning of a result depends on two magic numbers in this fragment agreeing with whatever the result-handling side checks. The numbers differ by only one digit, which makes them easy to mistype, and nothing at compile time ties them to the handler.

The stool tracker's utils package, where StoolLoadingFragment comes from, is the natural home for shared request codes. I plan to import a register code and an update code from there and pass them to launchActivity in place of the literals. This fragment is the only file I am touching, so those two constants probably already exist in utils. I still need to confirm that they do and that their values are 7777 and 777. I will also check that bowelLogic.onResult compares against the same values, ideally the same constants. If the values differed, edits would start being read as new records. Declaring new private constants inside this fragment would tidy the call sites, but it would not keep the numbers in step with the result handler, so importing the shared ones is better.

The comment above the add call still quotes 7777 and 777. I will leave it as it is, because it explains how onResult tells the two cases apart. A test should pin down that opening the add flow launches RegisterStoolActivity with the code onResult treats as a new record. It should also check that editing launches with the update code and that the Parcelable stool is present under "STOOL_CHANGE".